Custom views such as LineCircleView render their drawing once into an offscreen bitmap and keep reusing it. When the view is resized, for example on rotation or a layout change, it keeps showing the stale drawing from the old size. The views should redraw correctly at whatever size they have.

Today LineCircleView draws its circle, ticks and bracket into `buffer` the first time, and every later onDraw just calls `canvas.drawBitmap(buffer, 0, 0, bitmapPaint)`. Nothing ever clears that cache, so after a resize the bitmap still has the old dimensions and geometry. The fix I want is to drop the cache whenever the size changes. That way the existing lazy path in onDraw, which probably rebuilds `buffer` when it is null (this still needs a check), renders again at the new size. I'd rather do this than compare the bitmap's width and height inside onDraw on every frame, because onSizeChanged is exactly the hook for this event. I also recycle the old bitmap so its memory is freed promptly. I must call super first.

The same stale-cache pattern sits in ArcCircleView, HexagonView (`cacheBitmap`), PieDashView, ShapeIconView, ProgressRingView (`cache`) and FrameView. Each needs the same override. The class comments that say "rendered once" should be reworded. Recycling is fine here because the bitmap is nulled out right away, so onDraw never touches a recycled bitmap. The first onSizeChanged arrives while the cache is still null, and the null check covers that case. A test should lay a view out at one size, then at another, and check that the drawn output matches the new size.